The UI helpers the fragments use, such as the keyboard-visibility check, navigating into the shell and opening brand detail, are currently split across several older helper places with mismatched call styles. The search screen should use the single consolidated set of UI helpers, with consistent call forms across the app, and keep its behavior unchanged.

The search fragment still imports isKeyboardVisible, navigateToShell and openBrandDetail from the old utils package. It reads isKeyboardVisible as a property on the root view and calls navigateToShell as a free function that takes the NavController as its first argument. Other fragments are moving to the shared app.ui2 helpers, where the keyboard check is a function on the view and navigateToShell is an extension on NavController that takes the context and the destination id. With those helpers in place, the search screen's old imports will no longer match the new call forms, so it has to move too.

In clearSearchFocus I now call isKeyboardVisible() on the root. In onCartClick I call findNavController().navigateToShell with requireContext() and R.id.cartFragment. I am not adding a wrapper that keeps the old call style, because that would leave two conventions side by side. The openBrandDetail call sites probably need a check to confirm they match the new signature. A test should check two things. Focus clears only when the keyboard is up and the search field has focus. The cart tap still reaches the cart fragment through the shell.